In the subscription and savings screens, the "first payment" handling is tied to the first position in the payment list, not to the first payment actually processed. When the first processed payment is not at position zero, the meeting-date check goes wrong. It should follow the real first payment.

In SubscriptionFragment, the loop over paid dates treats iteration `i == 0` as the first payment. In that case it checks whether `paid_date_int` is one of the meeting dates: `meeting_day_temp_list` in one place, `meeting_date_list` compared as a string in the other. It then sets the baseline for checking later payments. Position zero and "first payment processed" are probably not always the same thing. If an entry can be skipped before the baseline is set, the first-payment branch never runs, and a later payment is checked against a baseline that was never set up. Or a stale index decides it.

The code already tracks `previous_year`, which I take to stay 0 until a payment has been processed. Keying both branches on `previous_year == 0` ties "first" to the state itself, not to where the loop is. Before relying on this I still need to confirm that `previous_year` starts at 0 and is assigned once the first payment is handled. I should also check that a real year can never be 0. SavingsFragment has the same two branches and needs the same condition. A test should feed a list whose first entry is not the first processed payment. It should then assert the first-payment meeting-date logic runs exactly once, on the right entry.